The ad fields in the theme and wallpaper screens have misleading names. themeStore holds the loaded banner ad, refreshing means the ad impression was already reported, and downloadedThemes is the list of fetched ads. Rename them to match what they hold, so the ad click and impression code reads correctly. Behaviour must not change.

Today the banner click listener checks activity.themeStore. If it is set, the listener sends tracking code 8 and opens themeStore.landingPage in a viewer. Nothing in the name says it is the randomly chosen banner ad that ThemeLoader sets on the UI thread. The flag refreshing and the list downloadedThemes have the same problem: refreshing stops the impression ping (code 18) from being sent twice, and downloadedThemes holds the fetched ads. The wallpaper screen has the same confusion with wallpaperData and hasMore. I'm renaming to bannerAd, adImpressionSent and ads, and the click listener fields to itemClickListener and adClickListener. Each rename applies to every place the field is used.

This is a pure rename, so logic stays as it is. That includes the click still being tracked with no ad loaded, and bannerAd keeping its old value when a request returns no ads. Every reader has to move together: the adapter's row-count and view-type checks, ThemeLoader, both image callbacks, and the wallpaper test's assertions on description and landing page. Other readers of these fields still need a look. The existing test should still confirm that clicking the ad row opens bannerAd.landingPage and sends ping 8.